The ViewUtils helper class has a duplicate CompoundButton import and carries an applyButtonBackground method that tints a compound button's drawable by checked state. The method is to go away, and the class should lose the unneeded code and the duplicate import.

ViewUtils currently offers applyButtonBackground, which wraps a drawable resource with DrawableCompat, gives it a ColorStateList with one colour for state_checked and another for the OTHER state set, and installs it via setButtonDrawable. The import block also lists android.widget.CompoundButton twice. My working assumption is that nothing calls this helper anymore, which makes it dead weight, but before deleting it I have to search the project for callers, since removing a public static method breaks any that remain. I want to drop it outright rather than deprecate it, because a deprecated unused helper only adds clutter.

Only the duplicated CompoundButton import should go. The second one stays, because AppCompatCheckBox and other code in the class probably still use CompoundButton. The same goes for ColorStateList, DrawableCompat and OTHER: they are probably still used elsewhere in the class, so I'll check for unused-import warnings before touching them. The method being removed has no behaviour that needs a test. A clean compile is the check that matters.